The bone store adapter still takes its product ordering from a separate copy of the ordering class, while the rest of the app is moving to one shared ordering in app.order. The store should use that shared ordering so pack sorting stays consistent and there is one place to maintain.

Today BoneStoreAdapter imports ForumOrder from the sorting package. The loading code imports another ForumOrder from app.comparator. The app.order version handles kind 24, and I am extending it with kind 9, which orders ProductItem by quantity, smallest pack first, plus kinds 14 and 28 and a Function1 predicate for kinds 25 to 27. So the adapter only needs its import pointed at app.order.ForumOrder. I am not adding a store-local comparator, because that would bring back the duplication. The shared class throws IllegalArgumentException for any kind it does not know. I still need to check that every kind the adapter constructs is one of those now handled.

While in the bind code, I am also switching the bonus text from holder.subTextView to holder.subtitleView. I need to confirm the view holder declares that field so this compiles. The bonus arithmetic on balanceMicros and priceInMicro stays as it is. A test should check two things: products come out smallest pack first, and the bonus text still lands in the subtitle view.